RegistrationQueries still reports failed SQL statements through the old logging.core.Logger. Other parts of the app now report errors through Timber. These database errors should go through the same logging path so they are handled and seen like the rest of the app's errors.

In RegistrationQueries, two methods run a query string through db.execSQL inside a try block. Each one catches any Exception and passes it to Logger.error(e, "error") from logging.core. That is the only use of that import in the lines I am touching. Elsewhere in the project, error and debug output is being moved onto timber.log.Timber, for example in the workers and in CommonUtils, so this class is probably one of the places still left on the old logger.

The fix is a direct swap. I import timber.log.Timber in place of logging.core.Logger and call Timber.e(e, "error"), which keeps both the throwable and the message. I keep the error level rather than info, matching how the workers use Timber.e. The catch blocks still swallow the exception, so what the caller sees does not change. I need to check that no other part of this file still references Logger, since the import is going away. A test only needs to confirm that a failing execSQL is still caught and the exception reaches Timber at error level.